Across the presenters, every request observer is cast to Disposable when it is registered with addDisposable, and each file imports Disposable just for that cast. The cast adds noise and hides type mismatches. Registration should read cleanly without the cast, with behaviour unchanged.

In OrderDetailPresenter, the request path builds a Flowable, composes the io and response transformers, and subscribes an observer with subscribeWith. It then calls addDisposable((Disposable) observer). Nearby code declares observers as ResourceSubscriber, and ResourceSubscriber already implements Disposable, so the cast is probably redundant. The io.reactivex.disposables.Disposable import exists only to support it. I want to drop the cast and the import, and do the same in the other presenters, such as GrowthTaskPresenter, StepsPresenter and SettingPresenterImpl, that follow this pattern.

Before removing each cast, I need to confirm that the observer's static type is really a Disposable there. That means checking BaseObserver and the custom observers like JumpLaterObserver, NavigationObserver and ActivitiesSubscriber. If one of them isn't, the compiler will reject the call. In that case the proper fix is the observer's declared type, not putting the cast back.

Runtime behaviour should not change: the same object is added for disposal either way. A successful compile is the main check. A test could confirm that disposing the presenter still cancels an in-flight request.